RangeRuleAdapter still calls several library methods through short, unclear names: n, I0, N, KeyboardUtils.k and ToastUtils.S. Matching call sites across the project are also being moved to the readable names of BaseQuickAdapter, utilcode and EventBus. This adapter needs the same treatment. Its behaviour must not change: add or remove rows, hide the keyboard, open the exclude-number popup with the adapter's context, and show the long "钓位编号不完整" toast.

In the operate-image click handler, the adapter decides by `holder.layoutPosition - 1 == 0`. When that holds it calls `n(Rule("", "", "", ""))` to append a blank rule. Otherwise it calls `I0(holder.layoutPosition - 1)` to drop that row. The exclude-number click checks that both number fields are non-empty. It then calls `KeyboardUtils.k(it)` and builds `SelectExcludeNumberPopup(N())`. If a field is empty it shows `ToastUtils.S` with the incomplete-number message. These names are unclear, and they no longer match the public API the rest of the codebase uses. The neighbouring activities are moving to `hideSoftInput`, `showLong`, `post`, `compose`/`subscribe`, `addChildClickViewIds` and `setOnItemChildClickListener`. I map each call to its obvious BaseQuickAdapter or utilcode counterpart: `addData`, `removeAt`, `context`, `KeyboardUtils.hideSoftInput(View)` and `ToastUtils.showLong`.

The position logic stays exactly as it is. The position is still read at click time, and the `- 1` header offset is kept. I won't touch that logic, or the toInt parsing of non-numeric input that the comment mentions. This is a naming fix only.

I should check that `context` on this adapter is the same Context that `N()` returned, so the popup still attaches to the hosting activity. I should also check that `hideSoftInput(View)` resolves to the View overload.

A test should pin down three things. Clicking the first data row adds a blank Rule, and clicking any later row removes the row at that index. An empty start or end field produces the toast and no popup. Filled fields open the popup with the existing exclusions pre-selected.